The indicator drawers for the vertical range seek bar read their XML attributes through hard-coded positions (0, 3, 11, 32…) into styleables with unclear names like `R.styleable.a` and `R.styleable.b`. Nothing ties a number to the attribute it means. Any change to the declared attributes, even a reorder or an insertion, would quietly give the indicator the wrong margin, colour, size or drawable. Please make these reads refer to the attributes by name, against the properly named styleables. Existing layouts should keep the same values and the same defaults. The code should stay correct if the attribute declarations change.

Right now the `IndicatorDrawer` constructor gets a `TypedArray` from `obtainStyledAttributes(attrs, R.styleable.a)` and pulls about twenty values by literal index. The margin is at 5, the bubble drawable at 3, the mode at 11, the width and height at 4 and 14, the text size and colour at 13 and 12, the background at 2, and so on, ending with the corner radius at 10. A comment admits the indices have to match the styleable's order. `RotatableIndicatorDrawer` does the same thing with `R.styleable.b` and index 0 for the text orientation. Nothing checks these numbers, and the styleable names say nothing about which attribute set is meant.

The cause is that the code depends on the order the attributes happen to be declared in. That order is alphabetical, or whatever the resource compiler produces, so it shifts whenever an attribute is added. A wrong index doesn't fail. `getDimension` on the wrong slot just returns some other attribute's value, or the default. That is the dangerous part.

The fix is to open the named styleables and use the generated index constants. That means `R.styleable.RangeSeekBar` with `RangeSeekBar_indicator_margin`, `RangeSeekBar_indicator_drawable`, `RangeSeekBar_indicator_mode`, and the rest. The rotatable subclass uses `R.styleable.VerticalRangeSeekBar` with `VerticalRangeSeekBar_indicator_text_orientation`. I could instead keep the numbers and add named local constants for them. That would only move the fragility, because the constants would still have to be kept in sync by hand. The generated `R.styleable.*_attr` fields are exactly what the build keeps consistent.

The mapping has to be exact. Several of these reads are not indicator attributes. The default and custom bitmap ids come from `thumb_drawable` and `thumb_inactivated_drawable`. The bitmap width and height come from `thumb_width` and `thumb_height`, and the scale comes from `thumb_scale_ratio`. I want to keep that behaviour as it is, even though it looks odd, and only make it visible. Each default stays the same: a layout dimension of -1 for an unset width or height, 14dp for text size, -1 for text colour, the `indicator_bg` colour, `ic_indicator_default`, 26dp for the bitmap sizes, 1.0 for scale, and mode 1. `flc.ast.R` stays qualified for the colour and drawable defaults, and the unqualified `R` resolves the styleables. The old comment about indices matching order goes away because it no longer applies. The comment on -1 and `initSize` stays.

Some things still need a look. I have to confirm that `R.styleable.a` really corresponds to `RangeSeekBar` and `b` to `VerticalRangeSeekBar`. If a name doesn't exist in the attrs declaration, the build fails, which is the failure I want. I should also check that the declaration has every attribute name I reference, since a missing one also breaks the build. I should search for any other place that indexes these styleables by number. The try/catch in `RotatableIndicatorDrawer` stays as it is, and orientation remains 0 if reading fails.

For testing, I would inflate a `VerticalRangeSeekBar` from an XML layout that sets distinct values for each indicator and thumb attribute. Then I would check that each drawer field gets its own value: the margin, paddings, arrow size, radius, text size and colour, bitmap resources and dimensions, scale, mode, and text orientation. I would run a second layout with nothing set, to confirm the defaults listed above. Using distinct values matters, because it is the only way to catch two attributes getting swapped.